The random-grouping test in the toolbox suite stops short of the point of the feature. It has the teacher group two students at random, minimise the grouping panel to the tools bar, and restore it, but it never checks that starting the discussion does anything. Extend the scenario so that, after restoring the panel, the teacher starts the discussion and the room is told about the groups. Otherwise a broken "start discussion" action can pass unnoticed.

The test `teacherGroupsAtRandomAndMinimisesThePanel` walks the flow through the toolbox. It picks automatic grouping, starts grouping, and asserts that `RandomGroupingDetailsPopupWindow` is showing. It then taps `view_random_fold` on the latest popup's content view, waits for `MinimizeToolsPopupWindow` to report `group_random` minimised, lays out the tools-bar recycler, and taps the item to restore the panel. It finishes by asserting the panel is no longer minimised and dismissing it. Nothing checks what happens when the teacher actually starts the discussion.

The tricky part is getting back to the grouping panel after the restore. "Latest popup window" is reassigned once the minimise bar shows, so looking the panel up again afterwards would probably return the bar, not the grouping panel. I'll capture the panel's content view in a local right after the details popup appears, use it for the fold tap, and reuse it later to click `tv_random_start_discussion`. That assumes the restored panel is the same popup instance with the same content view. That seems likely, since the restore only flips minimise state on a singleton, but it still needs a look.

After the click I wait until the teacher has seen a `pubMsg` carrying `DivideIntoGroup`, and also a `pubMsg` that mentions `student-3`. The second check shows the payload really holds the grouped students, not just the right message name. I'm assuming `student-3` is one of the two students in this fixture, which I should confirm against the setup. I'll keep the final dismiss so later tests start clean. The test name and its doc comment both get updated to mention starting the discussion.